Resuming a paused minigolf game from storage should rebuild the game from the saved minigolf data: players, hole count, scores, current hole, course and challenges. Today the resume path reads a generic saved-game shape with unclear fields, so a restored round can come back wrong.

In ScreenContent2, when GameHolder.current is null, I call GameStorage.loadSavedGame(). Today that returns a SavedGame, and the code reads tags, entries, count, values, index, name and title to build a GameConfig. None of those names say what they hold. The stored JSON is the minigolf game that SavedMinigolfGameSerializer decodes. So loadSavedGame should return SavedMinigolfGame, and this caller should read its real fields: challenges for the filter loop, and playerNames, numberOfHoles, scores, currentHole, courseName and courseID for the constructor.

I keep the GameConfig argument order and the trailing null and 128. The null fallback stays: challenges is optional in the serializer, so the wj0.e fallback still matters. GolfHomeScreen's ResumeRoundCard moves to the same type. Any other user of SavedGame still needs a look. A test should decode a stored game that has no challenges and check that the resulting GameConfig carries each field into the right slot. It should also check that currentHole stays zero-based.